The tests that start the control panel each wait for its main window to finish building in their own way. The remote desktop tests keep their own helper, and the cursor pad and bounce demo tests borrow it from them. The wall test base does the same wait in its own copy, but it also waits for the event thread to finish the start's own queued work. The remote desktop copy lacks that last step, so tests relying on it can act before setup is done. One shared wait in the common test support is wanted, so every test starts from the same settled state.

Today the remote desktop test class has a static helper, Wall, that takes the virtual screen from Harness.StartLoggedIn and gets the AdvancedMediaWall behind it through Harness.Panel. It then asserts that w.SMTimer becomes non-null within 10000 milliseconds. The comment explains the wait: the last step of building, the look and feel of the frames, races the event thread. CursorPadTest and BounceDemoTest reach into RemoteDesktopTest to call this helper, which ties unrelated test classes to it.

WallTestBase.Start does nearly the same thing another way. It casts the first action listener of WinPropBtn to AdvancedMediaWall and waits on SMTimer. Then it runs an empty block through Harness.OnEdt, so that anything the start itself queued on the event thread has run before the test goes on. The remote desktop helper skips that flush. That difference is the real defect. A test using Wall can see SMTimer set while the start still has work pending on the event thread. Clicking buttons or reading fields at that point risks flaky results.

I'll move the wait into Harness as a public static method, Built, that takes the MWVirtualScreen. It uses Panel, waits on SMTimer with the same 10000 millisecond limit, and ends with the empty OnEdt flush. I'm choosing the stronger of the two variants rather than keeping two behaviours side by side. Since the flush is only a round trip through the event queue, adding it to the remote desktop tests should cost little. Harness is already where Panel, WaitFor and OnEdt live, so the helper belongs there, and none of the test classes needs to depend on another. I'll write the assertion as org.junit.Assert.assertTrue in full, so Harness needs no new static import.

One alternative would be to keep Wall in RemoteDesktopTest and just add the flush there. But that still leaves WallTestBase with its own copy and the other two tests reaching into RemoteDesktopTest. Another would be for everyone to use WallTestBase.Start. That takes a UnitServer, though, and does the login itself, and not every class extends the base. A Harness method that takes the virtual screen fits all the callers.

As for what else changes, every call to Wall in RemoteDesktopTest becomes Harness.Built, and the Wall method and its comment go away. That includes the restart after Harness.CloseAll in the test that checks the stored records come back. CursorPadTest and BounceDemoTest switch to Harness.Built. WallTestBase.Start collapses to a single call to Harness.Built, and its now unused static import of assertTrue goes. I should check that Panel returns the same object the old cast of WinPropBtn's first listener gave. It probably does, since Panel already served the remote desktop tests, but WallTestBase's subclasses will now get their wall through it.

No new test is needed for the helper itself. The existing suites are the check. The remote desktop tests, the cursor pad test, the bounce demo test and every WallTestBase subclass should all still pass. The remote desktop tests should now be at least as stable as before, since they begin after the event thread has drained the start's work.